The face editing screen no longer builds against the project's current shared components. It still relies on an older holder-state access style, an instance-based way of getting the current device, a toolbar back-listener method and a context-based MIME type lookup, none of which match what the shared code now offers. I want the screen to compile again and to behave exactly as it does today. Existing faces must still pre-fill, photos must still be picked and face-checked, the right save path must still run, and edits must still be marked as changes. The sibling face screens need the same update.

Today FaceEditFragment reads and writes its holder state as if faceInfo and nameChanged were value-style holders, using faceInfo.value and nameChanged.value = true. It asks the injected xmShareViewModel instance for the current device in initViewData and wires the toolbar back action through setOnBackClickListener. It gets a picked photo's MIME type with requireContext().getMimeType(uri). The behaviour around these calls is fine. The problem is that the shared APIs have moved, so the screen no longer lines up with them. The holder fields are probably observable fields with get and set now, the current device probably comes from XmShareViewModel directly, the toolbar exposes setLeftClickListener, and the MIME helper is probably an extension on the Uri that takes a context.

I want to change only the call sites and leave the logic alone. Wrapping the new APIs in local shims that mimic the old names is possible, but each face screen would keep its own copy of the old style. Those copies would drift, so I'd rather move every screen to the shared style. The sibling fragments (FamiliarFacesFragment, StrangeFacesFragment, AddFamiliarFaceFragment) need the same kinds of edits, and it is simpler to do them together. I'll keep the null fallbacks of 0L and "" for face_id and face_path when faceInfo is unset. A missing "model" argument must still leave faceInfo untouched while initViewData still runs for the current device. The filePath null check still decides between updateFaceFeature and getPictureUploadUrl.

One subtle point is nameChanged. Both the nickname TextWatcher's afterTextChanged and an accepted face-detect result set it to true. If the field is now an observable field, setting true when it is already true probably fires no second change notification. That is acceptable because it is a sticky "something changed" flag, but any observer that counted notifications would need a look. Similarly, faceInfo.set(it) with an equal bean may not notify. The MIME type change must produce the same string as before for content and file URIs, and I still need to confirm that the Uri extension handles a null or unknown type the same way.

For tests, I'd pin down a few things. Opening with a "model" argument pre-fills faceInfo, and opening without one keeps the prior value. Saving with no picked photo calls updateFaceFeature with the bean's id and path, or with 0L and "" when faceInfo is empty. Picking a photo that passes face detection sets nameChanged and routes the save to the upload request. Editing the nickname sets nameChanged. The toolbar's left action pops back.